The dots progress bar in the singleton editor keeps animating forever. It starts in its constructor and reposts itself every 300 ms with no end, so the main looper keeps getting tasks after the editor activity is closed and destroyed. This wastes work, holds on to a dead view, and keeps the looper from ever going idle in tests. Once the view leaves its window, the animation should stop and nothing further should be queued.

DotsProgressBar runs its animation through a Runnable, animator, posted on handler. That Runnable reposts itself, and the class comment says it runs with no end. The only place that calls handler.removeCallbacks(animator) is the restart path, and it posts again straight after. Nothing cancels the Runnable when the activity goes away, so the destroyed view keeps scheduling itself. The natural hook is onDetachedFromWindow. It fires when the hierarchy is torn down, whichever way the view was hosted. Overriding it to call super and then removeCallbacks(animator) stops the loop without the activity having to know about the widget. I'd rather do that than add a stop method the activity must remember to call. The class comment changes to say the animation runs until the view leaves its window.

For the test, SingletonEditActivityTest needs the ActivityController rather than just the activity, so I keep it in a field. At the end of the existing rendering test, I pause, stop and destroy the activity, then idle the main looper for ten seconds, which is far longer than a 300 ms tick. Then I assert that getNextScheduledTaskTime is Duration.ZERO, which means nothing is queued. That pins down the exact symptom: before the fix a repost would always be pending. Other views in the activity might also post delayed work, and that would make this assert fail too, so that still needs a check.